AudioAdjustFragment, like several sibling fragments, calls unclearly named methods such as t0() and g1() to get its lifecycle owner and arguments. A reader cannot tell what they return without tracing them. I want the standard, self-describing Fragment API names used throughout, with no change in behaviour, so the code is easier to review and maintain.

In onViewCreated the fragment observes viewModel.delay and viewModel.volume with the owner returned by t0(). In onCreate it reads "target" from the bundle returned by g1(). From how they are used, t0() is probably the view lifecycle owner and g1() the non-null arguments bundle, but the names say neither. I will use getViewLifecycleOwner() and requireArguments() instead of adding explanatory comments beside the cryptic calls, because the real names document themselves. The sibling fragments (followers, comments, messages) use the same pattern and also call D(), f1() and h1(). They need the matching treatment with getViewModelStore(), requireActivity() and requireContext(), and other users still need a look.

Behaviour should stay the same. requireArguments() throws when no bundle is set. A missing "target" key still gives 0, which equals NO_TARGET. Tying the observers to the view lifecycle means they are dropped when the view is destroyed, so a recreated view does not stack duplicate observers. A test should pin down three things: the target comes from the arguments, an absent key yields NO_TARGET, and the delay and volume observers stop receiving updates after the view is destroyed.